Every time the home tabs are set up again with the pager, one more page-change listener gets registered, so they pile up. Tab selection then updates several times per page change, and the dead listeners linger. Reloading the scenes should leave exactly one active listener.

The setup method is called each time the scenes load. It clears and rebuilds the tab views, then calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Each of these only calls updateTabSelection in onPageSelected. Because each call makes a fresh instance, the pager can never recognise an earlier one as a duplicate. Reloading n times leaves n listeners, and all of them run on every page change.

The fix is to hold a single listener in a final field and, in setup, remove it before adding it again. Removing a listener that was never registered should be harmless on the first call. This keeps the order of setup the same and adds only one final field. A test should call setup several times and then select a page. It should check that updateTabSelection runs once and that the tab state matches the new position.